QueueUpdateResponse's fields are hard to follow: the list that the automix and queue consumers read is called `items`, the chip cloud reads what is probably the same list as `c`, and other fields are single letters. They should have consistent, meaningful names.

In AutomixExpansionSetter, the consumer first stores the whole QueueUpdateResponse in `listener.queue2.nextBatch`. It then streams `queueUpdateResponse.items` through ItemIdMatchPredicateAlt and ItemIdMapperAlt and collects the result into the buffer. QueueItemsUpdater and SectionAttacher also read `items`, while ChipCloudViewHolder reads `response.c`, and both probably refer to the same list. I am naming that list `chips` because the chip cloud is what it renders. That name fits better than keeping `items` and renaming `c` to match it. I am also giving `d` and `f` the clearer names `trackingParams` and `selectionBehavior`.

This is only a rename. In each consumer the filter, map and collect steps keep their current form, and so does the store into `nextBatch` or `previousBatch`. Every reader of these fields has to move to the new names, including readers in files I haven't opened yet. Existing tests should keep passing. A useful check is that the IDs collected for the buffer, and SectionAttacher's empty-list check, give the same results as before for the same response.